The test that checks the reference settings only looks at the raw server answer to the reference request. It never shows that the splash screen saves each of those keys to the default shared preferences, or that it then moves on to the main screen. A regression in the splash flow would go unnoticed. The test should run the real splash screen against the fake server, confirm that every expected key lands in preferences with the server's value, and confirm that it opens MainActivity.

Right now referenceSettingsCarryEveryKeyTheSplashStores calls ReportRequests.sendViaAction and compares a fixed list of keys in the returned JSON against server.state's "settings" object. The list includes ref_git_status, custname, linktos, fieldforbackup and the rest. That only shows the server sends the keys. What matters to users is that SplashScreenActivity copies them into preferences and then hands off to MainActivity, and nothing tests that. The splash screen reads the answer as a JSON string, so my harness needs a callback shape that fits. A ResponseCallback that extends ApiCallback and turns the JSONObject into text by default lets the same fake network reach it.

I build the splash with Robolectric.buildActivity(...).setup(). The request finishes off the main thread, so I poll. The loop runs up to 500 times while the splash is not finishing, sleeping 10 ms and idling the main looper each time. That way the posted callbacks run and the loop stops as soon as the activity finishes. If it never finishes, the key assertions fail with the key name as the message, which is useful output. I read preferences through PreferenceManager.getDefaultSharedPreferences(activity). The splash probably writes to the same default store, but I should confirm that.

The test should pin down that every key in the list equals the server's settings string in prefs.getString(k, null). A missing key then shows up as null rather than being passed over. It should also check that shadowOf(splash).getNextStartedActivity() targets MainActivity by class name. I keep the same key list so the coverage stays equal to the old check.